The friend-circle personal screen talks to its list adapter, layout manager and RecyclerView through one-letter calls such as a(), d(), l(), k() and e(), and implements the load-more callback as b_2.d with a bare a() method. Nobody can tell what these calls do without tracing them, so reviewing or fixing paging, the empty state, like and comment updates, or comment scrolling is slow and error-prone. The screen should use the adapter library's descriptive API names, with the same behaviour, in line with the other list screens that use that adapter.

Right now the activity imports com.a.a.a.a.b_2 and implements b_2.d alongside CircleOfFriendsSearchContract.View2. The override is a no-argument a() that asks the presenter to searchComments for the person's wx client number. Everywhere else the adapter and list are driven through short names. adapter.a(header, 0) attaches the profile header. adapter.a(this, mCircleRv) wires up load-more. adapter.a(feedsData) appends data. d(...) takes either a boolean or the empty view. j(), k() and c(true) close a load-more round. l() reads the data list, m() reads a count that is added to an offset, and e() refreshes everything. The layout manager uses b(...), n() and h(...), and the RecyclerView uses a(itemDecoration). It is unclear what any of these mean at the call site, and that is the problem I want gone.

The fix is to move the screen onto BaseQuickAdapter under its real names. The class implements BaseQuickAdapter.RequestLoadMoreListener, and onLoadMoreRequested takes over the body of a(). I rename the call sites rather than wrap the short names in helper methods, because helpers would keep the confusing layer in place and would differ from the sibling screens, the circle fragment and the public-card and location-search screens, which are getting the same treatment.

The risk is in the overloads. The same letter maps to different methods depending on the argument types, so I resolve each one from its arguments. a(View, int) becomes addHeaderView. a(listener, RecyclerView) becomes setOnLoadMoreListener. a(List) becomes addData. d(boolean) becomes setEnableLoadMore and d(View) becomes setEmptyView. c(boolean) becomes loadMoreEnd, while c(int), in the count update, becomes notifyItemChanged. There, m() is getHeaderLayoutCount, so the changed row is the header count plus the passed count. On the layout manager, b(pos, offset) is scrollToPositionWithOffset, n() is findFirstVisibleItemPosition and h(i) is getChildAt. e() is notifyDataSetChanged and l() is getData. If I swap any of these for a look-alike, the code may still compile but do the wrong thing. Mixing up loadMoreComplete and loadMoreEnd, for example, would wrongly stop paging.

The behaviour has to stay exactly as it is. That includes the index shift in addLike and addComment: in search mode feedPosition is one past the data index, so hasCircleCode() ? feedPosition - 1 : feedPosition still indexes into getData(). The empty view is still set only when the data is empty and emptyView is non-null. Load-more is still switched off in loadCircleData before the refresh spinner starts. The divider is still added only when circleCode is empty. The count update is still skipped while the adapter is null.

Beyond this file, CircleOfFriendsAdapter and the layout manager's declared type probably need a look to confirm they expose these BaseQuickAdapter and LinearLayoutManager methods. The other screens that implement b_2.d or b_2.b have to move in the same pass. Otherwise the old import lingers and the interface names split across the project. Any presenter or activity method renames those screens depend on also need to stay consistent.

Testing should fix the behaviour in place rather than the names. The project has to compile with no remaining b_2 references. In feed mode, a load that reports more pages keeps load-more on, and the last page ends it. A failed load shows the load-more failure state. An empty result shows the empty view. In search mode, liking or commenting on a row updates the correct entity despite the one-row shift. Opening the comment box scrolls the feed so the chosen item sits at the computed offset. The count update refreshes the row at the header count plus the passed count.